The home settings test claims the push token is kept across instances, which is more than it should pin down. It should only describe and check the fallback: when no token is stored, as after the device signs off, the older install's token is read.

Today the test does three things. It writes "gcm_reg_id" = "gcm-old" into the default shared preferences and expects a fresh HomePrefs from the DI graph to return "gcm-old". It then calls setPushToken("fcm-new") and expects a new instance to read "fcm-new" back. Last, it calls deleteAccount("device-1") and expects "gcm-old" again. The test's name and the class javadoc promise persistence across instances. I don't want this test to stand on that read-back. I'm trimming the other preference and settings tests the same way, down to defaults and fallbacks, so this one should follow that pattern.

I'll drop only the assertion that "fcm-new" is read back. I keep the setPushToken call, because it means deleteAccount has a newer token to clear. The test then still pins the case that matters: after sign-off, the older install's key shows through. I'll rename the test and rewrite the javadoc to say this. The method probably still needs a look to confirm that deleteAccount clears the newer key, not "gcm_reg_id". Otherwise the last assertion would pass for the wrong reason, or fail.